When the full report request comes back with a 400 whose body is not JSON, or is JSON without a "message" field, the report screen fails instead of telling the user anything. A malformed error body should show the usual generic "Something went wrong" toast. A well-formed 400 should still show its own message.

Right now FetchReportCallback handles a 400 that has an error body by passing that body straight to JSONObject and reading "message" with getString. A plain-text body such as "Bad Request" makes the constructor throw. A JSON body with no "message" key makes getString throw. In both cases the user gets no toast. The >= 500 branch already shows "Something went wrong", so that text is the natural fallback here too.

I'll wrap the parse in runCatching and fall back to an empty JSONObject. Then I'll read the field with optString, defaulting to "Something went wrong". That keeps the single toast call, and a well-formed 400 still shows the server's message. The PullData handling of 400s has the same pattern and gets the same fix with its own fallback text. The test should send a 400 with a non-JSON body and check that the latest toast reads "Something went wrong". The existing "Business not found" case must keep passing.